In the withdrawal amount field, once a value has two digits after the decimal point (e.g. "12.34"), the user can no longer type anything, not even extra digits before the point. They should still be able to change the whole-number part while the two-decimal limit stays in place.

The InputFilter on et_withdrawal_amount finds the point with indexOf(".") and takes dest.toString().substring(index), which keeps the point and everything after it. When that string has length 3, meaning two decimal digits are already there, the filter returns "" for every insertion. It never looks at where the cursor is, so a user who moves back to the integer part to turn "12.34" into "112.34" gets nothing. The fix is to refuse only when the insertion lands after the point, by also requiring dstart > index. An insertion at the point's own position (dstart == index) goes in before the point, so it belongs to the integer part and is allowed.

I'll also update the comment to say that digits before the point can still be added. A test should check three things with "12.34" in the field. Typing at the end is rejected. Typing at position 0 or 1 is accepted. Typing between the point and the first decimal (dstart == index + 1) is still rejected.